Resource loading crashes in three cases instead of degrading gracefully. When a standalone resource file is missing, loading hits a null stream. When "multi" is the selected variant, aggregate 255 lookups index the variant table at -1. When a key is absent from an aggregate's table of contents, the offset lookup fails. Each of these should load cleanly or report no resource, so that language switching and startup screens keep working.

In openResourceStream, a standalone resource is fetched with getResourceAsStream. Then, if isCompressed says so, the code skips the 8-byte header and wraps the stream in a ZLibInputStream before anyone checks for null. A missing file therefore fails right there. In the aggregate branch, selectVariant("multi") leaves variantIndex at -1, so resourceIds[variantIndex] throws for aggregate 255. The reverse scan over tocKeys ends at entry -1 when the key is missing, and tocOffsets[entry] then throws.

I am fixing each case at the point where it happens. I could remap "multi" inside selectVariant, but other code probably reads variantIndex as -1 to mean "multi". So I keep the value and clamp the index with Math.max(variantIndex, 0), which means "multi" reads aggregate 255 from the first variant. The null check goes before the compression step, and the stream stays null for the existing later handling. A missing key returns null right after the scan. Callers of openResourceStream still need a look to confirm they handle a null result. I am also updating the Javadoc on selectVariant and the inline comments. A test should exercise "multi" plus an aggregate-255 load and a request for an absent key. The language-command test should still leave variantIndex equal to the chosen language and the game in state 6.